There is no test that checks how the app behaves at launch and on the main screen once the camera permission is already granted. With the permission granted, the splash screen should open the camera scan along with the main screen, and the scan button on the main screen should open the camera scan directly. Without coverage, a change to the permission handling or the launch flow could quietly send users somewhere else, or nowhere. A regression test should pin down both paths.

The existing camera tests cover what CameraInput does once it is running, such as sending the user to PaletteSettings with the "Pop" and "ThrowBack" extras and finishing. Nothing covers how a user reaches CameraInput in the first place when the camera permission is already there. SplashActivity and MainActivity both depend on that permission state, and I want that dependency held fixed by a test rather than left to manual checks. This is test-only work. I am not touching SplashActivity or MainActivity.

In Robolectric I grant Manifest.permission.CAMERA on the application shadow, obtained from RuntimeEnvironment.getApplication(), before any activity is built. Otherwise the activities would probably take a permission-request branch instead. I then set up SplashActivity and read the started activities back off its shadow. getNextStartedActivity takes them out one at a time starting with the most recently recorded, so two consecutive calls let me assert that CameraInput was started last and MainActivity just before it. That also fixes the order, which I think matters: it probably keeps the main screen underneath the scanner in the back stack. If the splash ever starts only one of the two, the second call fails, which is what I want.

For the button path I build MainActivity on its own and click R.id.ScanButton. I check that the next activity started from that shadow is CameraInput. The test needs new imports for Manifest, RuntimeEnvironment, MainActivity and SplashActivity. The denied-permission case is a separate behaviour and I leave it to its own test.